The background request code in the web load manager is hard to follow: the success path sits outside the try block, needs an early return in the catch, and copies the result into a second variable just to post it. It should read clearly, with behaviour unchanged.

Right now the runnable on FinalHttp.EXECUTOR declares a non-final `result`, assigns it from paserJSON(FinalHttp.request(...)) inside the try, and returns early from the catch after logging and posting the error. Only after the try does it copy `result` into a final `parsed` so the anonymous runnable posted to `main` can capture it and call listener.OnEnd. The copy and the early return exist only because the variable is declared outside the try. I'll declare `result` as final inside the try and post the success runnable right there. That drops `parsed` and the return, and keeps the success and failure paths side by side.

One small difference: main.post for the success case now runs inside the try, so an exception from post itself would go to the error path rather than escape the executor task. OnEnd still runs later on the main thread, so its own exceptions are not caught here. A test should check three things. A successful parse calls OnEnd once with the parsed value and no error. A failed request or parse takes only the error path. A null listener causes no crash on either path.